The lesson menu screen test also asserts which months paid users see, so it depends on whatever lesson data ships with the app. Free-versus-paid month filtering should be checked only by the rules test. The screen test should simply confirm the menu lists months.

Right now menuOfLessonsListsTheMonthsWithFreeLessonsUnlessPaid opens the menu twice. With menu(false) it expects "January" and "February" in listViewContents and checks the header and upper-label texts. With menu(true) it expects "January", "February" and "March". That second half is really a check of the paid/unpaid month rule. It is tied to the actual lesson keys loaded at startup, so any change to the lesson content breaks a screen test that is only meant to check navigation and labels.

In LessonRulesTest I'm making unpaidQueriesKeepToFreeLessonsAndPaidOnesIncludeAll save its own lesson keys through saveLessonKeys. getActiveMonths(false) and getActiveMonths(true) are then pinned against a known fixture, so the rule has a proper home. I could seed keys in the screen test as well, but that would duplicate the rule test. Instead I'm dropping the paid half here and renaming the test to menuOfLessonsListsTheMonthsWithLessons. The unpaid path keeps its list, header and "Choose a month" assertions. Its month list still comes from the real data, which probably deserves a later look.